When the 最热 tab of a concern circle group's works pager is opened, its loading panel should show the loading picture while the works load. Nothing checks this, so the panel could show an empty placeholder unnoticed. A test assertion should guard it.

The existing test in GroupTest opens ConcernCircleGroupActivity for group 8001 (杭州摄影) and switches the container_viewPager to item 2. It then checks that hot_radioButton is checked and that "西湖春游" appears. It never looks at what the user sees while that page is still loading. The activity keeps a loadViews list with one panel per page, and each panel has a loadImage view. If that view loses its drawable, is hidden, or stops being an image, the user gets a blank screen during loading and the test still passes.

Right after setCurrentItem(2), and before the content assertions, I want to fetch loadViews.get(2).findViewById(R.id.loadImage). The check is that it is an ImageView, that isShown() is true, and that getDrawable() is non-null, with the message "no loading picture". This needs an ImageView import. The check probably depends on the load not having finished yet, so it has to come before the wait for "西湖春游".